The product details screen cannot load or send requests it depends on. The offer repository has no way to fetch a page of comments for a product, and no way to request digital cards for offers to a customer's contact details. Both are needed so the product details view model can be built and wired into the app's view model map.

Today OfferRepository has sendComment, which wraps a ProductsService call in a one-shot flow. Nothing in it fetches comments back. The product details view model already calls productsRepository.sendDigitalCardsRequest with a list of offer ids, code, mobile, email and name, and the repository has nothing to answer that call. The service interface is gaining getComments(type, id, page, limit) against "{type}/{id}/comments" and a form-encoded sendDigitalCardsRequest. So I follow the sendComment pattern: a suspend request lambda emitted once in a flow.

For comments I map the JsonObject through Gson into a ResponseListModel<Comment> using a CommentListType token, which probably still needs checking or defining. If data is null I return an empty ArrayList so callers never see null. The refresh flag is only a cache hint. These pages are not cached, so it is not passed on, and the doc comment has to say so. The digital cards call returns the raw JsonObject, the same as sendComment. A test should confirm that the mapping turns a null data field into an empty list and parses a normal page correctly.